The all-events map screen misbehaves while loading pages of events. Markers pile up on top of each other each time another page arrives. One event with a malformed coordinate stops every marker after it from appearing. If a page fails to load or cannot be read, the next tap on "more" skips past that page, and an unreadable reply leaves the progress dialog on screen. When the fragment's view is recreated, tapping a marker no longer does anything. The map should always show exactly one marker per event with valid coordinates. A failed page should be retried on the next tap.

Right now `initMapView` registers the info window adapter and marker click listener only when `aMap` is null. The field survives on the fragment, but the `MapView` can be rebuilt along with the fragment's view, and its `getMap()` then returns a new map object. Because the guard sees a non-null `aMap`, that new map never gets the adapter or the listeners, and marker taps stop working. I want the check to compare `aMap` against what `mapView.getMap()` currently returns. That still stops a double registration when the map is the same, and it rebinds when the map has changed.

`setUpMap` draws a marker for every entry in `activity_Overview_Models` that has both coordinates, and handler case 2 calls it again after each page is appended. Nothing removes the markers drawn before, so every earlier event gets drawn once more on each page. The handler comment already says the whole list is redrawn, so the simplest fix is to call `aMap.clear()` at the start of `setUpMap`. Drawing only the new page's markers would also work, but that means tracking an offset, and a full redraw keeps the marker titles, which are list indices read back by `render()`, in step with the list. One thing to check is whether anything else drawn on this map would be lost by `clear()`. From what `setUpMap` does, probably nothing else is drawn.

Coordinate parsing uses `Double.parseDouble` on `getMap_x()` and `getMap_y()` inside the loop. A non-numeric value throws, the exception escapes to the catch in `handleMessage`, and every remaining marker is skipped. I'll catch `NumberFormatException` around the `LatLng` construction and `continue`. The bad event then just has no marker, and its index stays reserved, so the titles for the other events remain correct.

The worker thread writes the shared `list` field, and the main thread reads it in case 2. Each tap on more starts a new runnable on `fixedThreadPool`, so one request can replace `list` while the handler is still reading it. I'll keep the page in a local variable and pass it in `msg.obj` through `obtainMessage(2, pageList)`. The handler then casts it back, with an unchecked-cast suppression. After that the `list` field probably has no other readers, but I need to check before removing it.

Failures are the remaining piece. When `getListByJsonString` throws, the catch only prints the stack trace. No message is sent, so `Utils.ExitPrgress` never runs. I'll send message 1 from that catch so the dialog closes and the network error appears. In case 1 I'll also do `Page = Page - 1`, so the next tap asks for the same page again. This assumes `Page` is incremented before each request is sent, probably in the more-click path. I need to confirm that, and also look at what happens when the very first load fails, where the decrement could move `Page` below its starting value. Case 3, meaning a refusal or a "null" reply, is treated as loading finished and keeps its current behaviour.

Tests should check four things. After two pages load, the number of markers equals the number of events with valid coordinates, with no duplicates. An event with a non-numeric `map_x` gets no marker, and the events after it still get theirs. A failed request followed by a tap on more requests the same page number again. A reply that cannot be parsed closes the progress dialog. It is also worth checking that tapping a marker opens its info window after the fragment's view has been recreated.